Each row in the downloads list shows its poster, caption, details and remove button, but not the download's state. Users cannot see progress, pause or resume, see when a download expires, renew it, or retry a failed one without leaving the list. Rows should show this state and its controls.

Right now `DownloadListItem` lays out the caption `Text` and `DownloadInfo` in its column, then `DownloadRemoveButton`. Nothing there reflects the download's state. `ModelStateContent` already renders each `DownloadState` branch: progress controls for `InProgress`, the retry button for an expired link, and the expiry or renew row. So I plan to call it directly below `DownloadInfo` rather than build per-state UI in the list item. I pass `item`, `dimens` and `onAction` so taps reach the same action handler. The state comes from a lambda that looks it up with `downloadState(it.id)`.

That lookup by id can probably return nothing for an item with no tracked state. So the `state` parameter of `ModelStateContent` widens to return `DownloadState?`. I still need to check how the `when` in that object treats null, and ideally it renders nothing. Its `derivedStateOf` keyed on the model should re-read the lookup when snapshot state changes. The `InProgress` branch's pause callback calls `onDeleteClicked`, which I should look at. Tests should cover:
- each state rendering its control
- callbacks receiving the item's id
- a null state leaving the row intact